In the followed-products list, a product that has no sale price (an empty product_money) shows the wrong content. Its row keeps the name, description and prices of whatever product was shown in that recycled view before. Every product row should show its own name and description. A row with no price should show no price text.

In getView for the product type, the adapter sets title_tv3, content_tv3, price_tv3 and money_tv3 only inside the check that product_money is not an empty string. When a map has an empty product_money, none of these views is touched. Because ListView reuses convertView, that row keeps the previous product's name, special text and prices. The name and special text do not depend on the price, so they should be set before the check. The parseDouble calls have to stay inside it, since an empty string would throw NumberFormatException.

I'll move the two name and description setText calls out of the branch. I'll add an else branch that empties price_tv3 and money_tv3, so nothing stale stays in them. I'll update the comment to match. title_tv with talk_content stays inside the branch as it is.

A test should build this adapter over a single map with product_name set and an empty product_money. It should then call getView with an already-populated row as convertView. It should assert that the row shows the new name and that both price views are empty.